The app chooser screen (ChooseAPPActivity) cannot be built as it stands. Its setup calls names that do not exist in the androidx RecyclerView and SearchView APIs: a layout manager made without a context, an unclear method to set its orientation, and a query listener type with unclear method names. It also points at a layout and an options menu that probably lack the views and items the code looks up. The screen should again build and work: list apps, filter them by user, system or all, search them, and show each app's icon. Behaviour should stay as it is now.

The activity inflates activity_choose_app, looks up recyclerView and fab, and hides the fab with INVISIBLE when the "hideFab" extra is true. Otherwise it gives the fab a LandscapeClickListener. It builds a LinearLayoutManager with no arguments and sets its orientation through a method called k1. In the menu it inflates menu_search_view, then casts the action_filter item to an AppCompatSpinner and the action_search item to a SearchView. The query listener is declared as SearchView.m_2 with overrides named a and b. In the row binding the icon comes from IconLoader.loadIcon(getContext(), ...). The names k1, SearchView.m_2, a and b and the LinearLayoutManager built with no arguments do not match the real androidx API, so the file cannot compile against the libraries.

The fix is to use the real API names. LinearLayoutManager needs a Context, so I pass the activity and set orientation = VERTICAL. The listener becomes SearchView.OnQueryTextListener, with a mapped to onQueryTextChange and b to onQueryTextSubmit. The parameter names newText and query already show which is which. Both keep storing the text into query, calling reloadApps() and returning false, so SearchView's default handling stays. In the row binding I use the Kotlin property form context. The new IconLoader.loadIcon takes a Context, the package name and a nullable iconInfo, which fits that call.

The layout and menu references change to activity_choose_app_filter and menu_search_filter. These are probably the resources that actually carry recyclerView, fab, action_filter and action_search. I still need to check each id in those XML files, because a missing id only fails at runtime. That is also why I add !! to the findViewById results. If an id is missing, the screen then fails at once on that line and not later inside a platform-typed call.

Other code relies on this activity. The new SearchCloseCallbacks, an OnCloseListener, sets activity.query = "" and calls activity.reloadApps(), so both must stay reachable from outside the class. ChangeSuggestionOrderActivity moves in the same way, away from unclear helpers to the BRV utilities (linear, setup, models, bindingAdapter) and the real ItemTouchHelper. I am keeping to that same approach here rather than wrapping the unclear names in shims.

Edge cases to keep: hideFab must still use INVISIBLE, so the layout keeps its space. The spinner still defaults to index 2 when isIconPack is set. A row with zero shortcuts still sets empty text, so a recycled row drops its old count. A test should pin these down:
- The screen opens without crashing and shows a vertical list.
- Typing and submitting in the search field both update query and reload the list.
- Closing the search clears the query.
- The filter spinner appears in the menu and lists user, system and all.
- The fab is invisible when hideFab is true.
- Each row gets an icon from IconLoader.